The application's dependency graph is missing pieces that screens expect. Asking for the A/B test manager should return the same configuration store that already serves configs, since experiments are configs. The app's locale should follow the developer's language choice when one is set, and its locale stream should emit language tags on a configuration change. Lists should share one application-wide view pool that follows the configs' mode and drops its views on a configuration change or low memory.

Today the application binds one `ConfigRepositoryImpl` as both `ConfigStore` and `ConfigRepository`, binds the main component factory, and then calls `MainScreenServices.bindTo`, which receives `configurations`, before `SupportChatBindings.bindTo` and the modules. The locale and the lists' view pool are probably set up inside that helper, from the configuration alone. Nothing there knows about the developer settings, and nothing serves an A/B test manager at all. Because `ConfigRepositoryImpl` now also implements `AbTestManager`, I can bind that same `configs` instance again. This keeps experiments and configs in one store instead of adding a second object that could drift from it.

For the locale I want a single `LocaleProviderImpl`, built from the application and `AppLoggers.settings`. `DeveloperSettings` now extends `LanguageSource`, and its `getLanguage` returns an empty string when no language is chosen, so the provider has to fall back to the configuration's locale in that case. I bind that one instance under both `LocaleProvider` and `LocaleProviderKey` so both lookups return the same object. I also bind `DeveloperSettings` to the settings object. The `!!` assumes the settings exist by this point in startup, and that still needs a check.

The view pool becomes a `RecycledViewPoolController` built from the application, the configs and a `WarmerProvider` that creates a `PoolWarmer`, and it is exposed as `ViewPoolSource`. With these bindings owned here, `MainScreenServices.bindTo` no longer needs `configurations`. Its callers and body must change to match, and it must stop binding the same keys itself. Tests should pin down that `getAbTestManager()` is the same object as the config store, that `ViewPoolSource` resolves to the controller, and that a configuration change reported to the application yields the new language tags on the locale stream.